Several methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These spots should return the expression directly, with behaviour left exactly as it is.

In the adapter's onCreateViewHolder, the view is inflated from toprecord_collection_item and given MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. Then a CollectionItemViewHolder comes from newInstance and is stored in itemHomeViewHolder, which is returned at once. The name is also misleading, since it says "home" while the holder is a collection item. The same pattern appears in CollectionItemViewHolder.newInstance and in the else branch of UserRecordsFragmentAdapter, which builds a SavedSongFragment. Other places with the same shape probably need a look too.

I am returning the call result directly. The local serves no debugging or readability purpose. Keeping it under a better name would still leave the lint warning in place. The inflation, the layout params and the arguments passed to newInstance stay exactly as they are, so nothing about viewType or collectionDelegate handling changes, and there is no edge case to cover. There is nothing new to test. The existing behaviour of creating view holders and returning fragments should hold unchanged, and a build plus a quick check that the list and pager still render is enough.